The dharma recovery questionnaire's view model still carries a temporary "2" suffix, and its state class has a generic name that doesn't match what the helper files and tests expect to import. Give the view model and its state their proper names so the feature compiles consistently, with every file in the package agreeing on the same types.

The submit helper here is an extension on FlowCollector of the questionnaire state. It imports DharmaAction and DharmaRecoveryQuestionnaireState as nested types of DharmaRecoveryQuestionnaireViewModel2 and takes that view model as a parameter, so it can read mutableState.value and emit copies of it. The view model's nested state class is currently just State, though, and not DharmaRecoveryQuestionnaireState, so the naming is out of step. I'm renaming the class to DharmaRecoveryQuestionnaireViewModel and its state to DharmaRecoveryQuestionnaireState. That matches what the helpers already reference, and I prefer it to pointing every helper back at the bare State name.

In this file only the two imports and the viewModel parameter type change. The emit logic and the exception handling stay as they are. The same rename has to reach the employment-status and sector-of-activity helpers, which are extensions on the view model, and the imports and constructor call in OnboardingQuestionnaireStateTest. Any screen or DI wiring that refers to the old name probably needs a look as well. That test, which builds the view model and checks the investment style options, canSubmit and isNotLoading, should still pass once everything compiles.